The print cost unit tests no longer match the quote object returned by PrintCostCalculator.estimateCost. The quote's page-count and money fields have been renamed, so the tests no longer compile. They should be brought in line with the current quote shape, keeping the same pricing checks for colour, copies, duplex, fallback rates and blank documents.

The tests read bwPages, colorPages and totalPaise from the quote, but the quote type exposes those values as bwCount, colorCount and subtotal. No other code file is part of this work, so the rename has probably already landed in the quote type, and only the tests are behind. I could add alias properties on the quote to keep the old names working. That would leave two names for the same value in pricing code, so I would rather update the tests to the current names.

The expected values stay exactly as they are. For four pages with two copies, page 2 in colour and duplex, I expect 6 black-and-white pages, 2 colour pages, a subtotal of 6·150 + 2·800, and 4 sheets. The fallback rates give 3·1000 for colour with no rates set, and blank-pages.pdf gives 5·100. I should check that subtotal means the same amount totalPaise did, with no fees or discounts mixed in. Otherwise these assertions would quietly test a different number.